In the subject-one screen, the spacing between items in the "secrets" (秘籍) list keeps growing every time the list gets set up again, for example when the fragment's view is recreated. The dividers should stay at one fixed width no matter how often the screen is rebuilt.

The setup code for rvSubjectOneSecret creates a new SecretAdapter, sets a vertical LinearLayoutManager, and unconditionally calls addItemDecoration with a new GridItemDecoration. The adapter and layout manager replace whatever was there before, but item decorations stack instead. If this setup runs more than once against the same RecyclerView instance, every run adds another GridItemDecoration. Offsets then add up and dividers get drawn again. That is probably what happens when the fragment re-initialises its views; which path triggers it still needs a look.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead remove the existing decorations first and then add a fresh one. The guard is simpler, and this list attaches nothing else, so "zero decorations" reliably means "not yet decorated". If another decoration is ever added to this RecyclerView, the guard would wrongly skip GridItemDecoration, so I need to keep that in mind. A test should run the setup twice on the same view and check that getItemDecorationCount() is 1.